When the member confirmation screen shows a face photo, either right after capture or when a face-picture event arrives, it opens the image file and decodes it but never closes the stream. Each preview leaks a file handle. The streams should be released once decoding is done so repeated captures don't pile up open files.

There are two spots in AffirmMemberActivity that open a FileInputStream, pass it to BitmapFactory.decodeStream, and set the result on iv_face_picture. Neither one closes the stream. In the first spot fis can be null if the file was not found, and the existing comment relies on the decode then returning no bitmap, which leaves the preview empty. So the close there has to be guarded by a null check. It gets its own try/catch for IOException because that block does not already handle it. I don't want to change the null-means-empty behaviour.

In the event handler the stream is created inside a try that only catches FileNotFoundException. Calling fis.close() throws IOException, so I widen the catch to IOException, which still covers the not-found case. I'm adding the java.io.IOException import for this. I thought about try-with-resources or a finally block, but a plain close right after decode matches the surrounding style. Close could be skipped if decodeStream throws, which I accept here.